The vehicle type on the home screen and the vehicle type in Settings don't agree. Settings shows "not set" even after a type is picked on the home screen. A type chosen in Settings also isn't reflected when returning home. Both screens should show and change the same saved choice, so lookups use the vehicle the user actually selected.

Today HomeActivity reads the int "LoaiXe" from Prefs (default 1) only once, in onCreate. It checks the matching radio button: 2 is btnXeMay, 3 is btnXeDapDien, anything else is btnOto. The VehicleTypeListener saves the choice whenever it changes. SettingActivity's "vehicle_type" ListPreference keeps its own value, so it never sees "LoaiXe". Even if it wrote to "LoaiXe", the home screen would not read it again, because HomeActivity is only stopped, not recreated, while Settings is open.

My fix moves the restore out of onCreate and into onResume. The group is re-checked from prefs every time the home screen comes back. Checking the same id again should be harmless, and checking a new one goes through the listener, which probably refreshes the lookup too. Settings must also change. It should seed the ListPreference with String.valueOf the stored int, and write the parsed value back into "LoaiXe" on change, keeping the summary provider. This assumes the list's entry values are "1" to "3", which still needs a look in settings.xml.

The test should check three things. A fresh Settings shows the car default. Picking the third entry, then restarting and resuming home, checks btnXeDapDien and makes getVehicleType return "3". Choosing Xe máy at home then shows motorbike in Settings.